Logging in currently leaves the user's password on the device exactly as typed, both in the local login-account cache table and in the app's key-value caches. Nothing on the device should hold the plain password after a login, whether it is a personal, company or device login. A saved value must still exist so that remembered-account records stay usable.

In saveLoginAccountInfo, the early return skips the work when either loginName or pwd is empty. Otherwise it queries queryLoginAccountInfo and either inserts a new LoginAccountCacheBean or updates the first existing row. Both paths assign pwd straight to the bean's pwd field. So the typed password goes into the database untouched. The same happens in AuthManager's two cache writers and in AppNavigator's AppUser.put("password", ...).

I'll store EncryptUtils.encryptSHA256ToString(pwd) instead, since blankj's utilcode is already a dependency. Keeping the two branches as they are, with only the assignment changed, means loginCount and loginTime behave as before. The empty-input guard stays, so the hash function never receives null here. Anything that reads pwd back and expects the original text, such as a remembered-password autofill, probably breaks and still needs a look. Existing rows keep plain values until the next login rewrites them. I'll apply the same hashing in the other cache writers. The test should log in with a known password and then check two things. The stored "password" config value must differ from it. The cached account row's pwd must be non-empty and must differ from it too.